Two problems in the Instagram API helper. First, a liked post that is a carousel containing a video shows only the video's still image: every child contributes its image URL, and the video URL never reaches the caller. Each carousel child should give exactly one URL, with the video preferred over the image, the same rule single posts already follow.

Second, the requests accept gzip, deflate and br compression, but only gzip responses are decoded. A deflate or Brotli answer is read as raw bytes and turns into unreadable JSON. All three encodings should decode correctly.

In the liked-posts parsing, each carousel child is checked twice, independently. When the child has video_versions, its first URL goes into a separate videoUrls Carousel. When it has image_versions2, the first candidate's URL goes into urls. Nothing visible in this function reads videoUrls again, so a video child probably ends up represented only by its image. The comment claims a child may add both, which describes what the code does rather than what we want. Single posts already use "video wins over image", and the carousel path should follow the same rule.

The fix is to drop videoUrls and make the image branch an else-if. A video child then adds its video URL to urls and nothing else, and an image child adds its image. Keeping two lists and merging them afterwards would break the order of the children and could still add two URLs for one child. The else-if keeps positions aligned one to one with carousel_media. A child with neither field still adds nothing, as it does now. I also need to rewrite the comment.

In buildResultString, the reader is wrapped in GZIPInputStream only when Content-Encoding is exactly "gzip". Any other value falls through to the plain stream. I'll add a branch for "deflate" using InflaterInputStream and one for "br" using BrotliInputStream. HTTP deflate means zlib-wrapped data, which is what InflaterInputStream's default Inflater expects. A server sending raw deflate would still fail, but that is outside the spec. The matching stays exact and case-sensitive, and stacked encodings are not handled. Those are edge cases I'm leaving alone. Brotli decoding needs the org.brotli decoder library, so the build probably needs that dependency added. The doc comment should list the three encodings.

For tests, the stubbed liked-posts data has a third post whose carousel is image, video, image. A test should pin its URLs, by last path segment, to dough.jpg, oven.mp4, loaf.jpg, which covers both order and the video preference. For decoding, the service stub should be able to compress with deflate when a property is set. searchUser run under that property must return exactly the same profiles as the uncompressed run, and the property must be cleared afterwards. A Brotli case in the stub would be worth adding too if the stub can produce it.